The drawable XML loader has an oddly named resource accessor, `getResources2`, and gravity attributes are mapped to bare numeric literals. This makes the code hard to read and error-prone. The accessor should have a plain name, and gravity names should clearly correspond to Android's gravity constants. Tests must keep working.

Right now `DrawableXmlLoader.getResources2()` returns the application context's `Resources`. `getResourceId`, `getResDimension` and `getResDrawable` all call it, and the test calls it directly to check that the built-in `ic_delete` bitmap keeps `Gravity.FILL`. The "2" suffix is unclear, and nothing seems to need a second variant. So I'm renaming the accessor to `getResources()` and dropping the redundant parentheses in its body. I'm keeping it public because the test calls it. I'll still grep for other callers in the project. `GRAVITY_MAP` stores raw ints like 48, 119 and 7. Replacing them with `Gravity.TOP`, `Gravity.FILL` and the rest keeps the same values but makes the mapping readable. That means importing `android.view.Gravity`.

Behaviour stays the same. The test's only edit is to follow the rename. It should still show that a parsed bitmap's gravity resolves to 51 (top|left, i.e. 48|3) and that the resource drawable's gravity stays `Gravity.FILL`. The first of those assertions holds only if the constants keep their old numeric values.